The Compose content lambda class does not build against the app's current model and helper types. Several of its render branches cast their captured values to types, or read fields, that do not match what the callers actually pass: the progress store, the settings object, the term list, the language helper, card progress counters and unit labels. Some of its lambda calls also go through unclear single-letter methods instead of the standard Kotlin function call. The class should compile and behave as before: same sizes, same word counts, same titles and same composition order.

Each branch of ComposeContentLambda2 unpacks its captured primary and secondary values with a cast and then renders. Several of those casts name types that do not fit the rest of the project. renderCourseList, renderItemCount and renderLoadingBars cast their store to Repository, but what they read from it is the app state, so the type they need is UserData. renderMappedText casts to UserSettings, which the project now declares as an alias for Settings2. renderDictionaryEntries expects a TermList, which should be ThreeWords. renderCredits casts its language setting to wf2, and the object it actually gets is probably the SupportHelper. I plan to cast each one to the concrete class so the branch reads from the object it really holds.

The seen-words count in renderCourseList reads CardProgress.timesSeen. The map values are Card objects, and their counter is reps. The rule itself does not change: a card counts only when its counter is greater than 0 and course.findWord finds its key. The comment's example (counters 2, 0 and 1, with the last key missing from the course, giving 1) still holds, because only the field name changes. In the same way, the unit title uses unit.icon and unit.name(...), but the unit class exposes emoji and displayName(...). The title is still built as emoji, a space, then the display name in the current locale.

The lambda calls are the other group. sizeCheck.h(...), content.h(builder) and content.f($composer, flags & 0xe) use method names that are unclear and that the declared Function types do not have. Calling invoke is the normal Kotlin function call for Function1 and Function2, so it works with any lambda the callers pass. One option is to write small adapter aliases for h and f, the way a Repository.i helper is added for a post call elsewhere. I rejected that here, because invoke already exists on the interface and an alias would only hide it.

Behaviour needs to stay exactly the same, and a few ordering details matter. In the measure branch, the size is reported as 0L only when measureScope.u() is true and sizeCheck returns false for state.c's value. The negation and the short-circuit both have to stay. In the builder branch, builder.a.clear() must still run before content.invoke(builder). Otherwise, as the existing comment says, entries build up on each pass. The flag masking with 0xe in the content branch also stays, and so do the surrounding $composer.p(false) and p(true) calls.

Other code needs a look too. The later uses of progressStore in the three store branches probably call methods that exist on Repository but not on UserData, and each one has to be checked against the UserData API. The callers that build these lambdas must actually pass UserData, Settings2, ThreeWords and SupportHelper, or the casts will fail at runtime instead of at compile time. Related files are already moving to the same names, for example Candidate in place of Word and the typealiases for UserSettings and SessionViewModel, so the naming should stay consistent with them.

Tests should fix in place the seen-words count using the three-card example from the comment, and the zero-size rule for both results of sizeCheck. They should check that content runs once per pass after the builder list is cleared. They should also check that the unit title is the emoji, a space and the localized display name. A build check for all of the branches changed here is the first thing to confirm.